The Hilt_ fragment base classes, starting with the cancel summary fragment, depend on a set of local helper packages: a component-holder interface and state checker in `components`, a view-model factory helper in `viewmodels`, and a context-fix helper in `contextfix`. They copy behaviour that Dagger Hilt already provides. Keeping those copies means they can drift from what Hilt's own fragment managers expect. The wanted outcome is for these fragment bases to rely directly on Hilt's own component interface, precondition check, default view-model factory and get-context flag, with no change in how the fragments behave.

Right now `Hilt_CancelSummaryFragment` implements `ComponentHolder`. It uses `Closer.checkState` in `onAttach` to reject a reattach to a different activity. In `initializeComponentContext` it sets `disableGetContextFix` from `ContextFixHelper.shouldDisableFix(super.getContext())`. It builds its default view-model factory with `ViewModelFactories.create(this, activityFactory)`. It already talks to Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, so only these four touch points sit in local packages. The sibling fragment bases for cancel, fast calendar, connected apps and data list have the same shape.

The straightforward fix is to swap each helper for its Hilt counterpart: `GeneratedComponentManager` for the interface, `Preconditions.checkState` for the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. Everything else stays the same, including the condition and message text of the attach check, the once-only creation of the wrapper, and reading the flag from the first attached context. I could instead keep the local helpers and have them call into Hilt, but that keeps a layer with no purpose and leaves two names for one idea. I'm also choosing to change the imports and call sites in every affected fragment base together so none is left half-migrated. The local packages can probably be deleted afterwards, but other users still need a look first.

I need to confirm that `GeneratedComponentManager` declares what `ComponentHolder` did, probably a `generatedComponent()` method, so the existing override still compiles. I also need to confirm that the Hilt factory helper takes a fragment and a delegate factory the same way. A test should attach a fragment twice to the same activity and expect success. It should attach to a different activity and expect the "onAttach called multiple times" failure. It should also check that the view-model factory still falls back to the activity-provided default.